On the question list screen, choosing a grade from the grade popup does not work. The click handling for that popup refers to a listener type, an adapter list and activity members that do not match the question list screen, and the popup is created with an empty listener. The result is that nothing the handler needs can be reached. Picking a grade should mark just that grade, update the grade label and the screen's grade fields, reload units and videos for that grade and the current question type, and close the popup.

The grade branch of SearchItemClickListener casts the popup's listener to QuestionsListMainActivity$GradeSelectListener and reads a field called this$0. That name is unclear and cannot be written as an ordinary Java reference. The branch also walks gradeWindow.adapter.grades and then calls questionsActivity.subjectId and questionsActivity.dataModel.loadUnits. None of these line up with the activity. It keeps the chosen type in practiseId, loads through questionsServer, and builds the popup with an empty anonymous XPopupScreenGrade.Listener. So even if the cast compiled, it could not succeed.

My plan is to give the activity a real named listener, a static GradeSelectListener that implements XPopupScreenGrade.GradeListener and holds a public final activity field. The activity passes new GradeSelectListener(this) when it builds the popup, and the handler casts to QuestionsListMainActivity.GradeSelectListener and reads .activity. An inner class that reaches its outer instance implicitly would be the other option, but an explicit field is plainer and easier to read from a separate listener class. The activity also needs a gradeName field and an onGradeSelected method that copies gradeName into titleSuffix, because the handler already calls both.

For the reload I use questionsServer.loadUnitAndVideo(gradeId, practiseId, new UnitVideoLoadCallback(...)). This matches GradeLoadCallback, which also sends the current grade and practiseId to loadUnitAndVideo. The adapter's list is probably named items, so the selection loop and the lookup should read from that. I still need to check this in XPopupScreenGrade's adapter. The popup setup in the activity also has to move to PopupInfo and set anchorView to binding.contentLayout.

The existing edge cases stay as they are. Every grade is cleared before the clicked one is marked, so exactly one stays selected. If the listener is null, the popup stays open and nothing reloads. A test should tap a position and then check these things: only that grade has select set; gradeText shows the grade name and carries the grade id as its tag; gradeId and titleSuffix are updated; loadUnitAndVideo receives the new gradeId and the current practiseId; and the popup is dismissed. A second case should cover a null listener and confirm that no load happens.